Today the submission centre and the other signed-in services (membership, points shop, shop, wallet, favourites and follows) can only be reached when the site configures a dock entry for them. A site whose dock lacks those entries leaves users no way in. The account page should list these services for a signed-in user whenever the site's features include them. Users also want a home-screen daily check-in link that reports the outcome. The tests must reach each service the way a user now would.

Right now the submission test's `open` helper adds a dock entry to the stub site data with title 投稿 and target `submissions`. It taps 投稿 and then waits for 创作中心. That only works because the dock was rigged for the test. Once the account page offers 创作中心 as a service row, gated on `features.submissions`, the realistic path is to open the 我的 tab and tap 创作中心. The test should follow that path and stop injecting a dock item. The `JSONObject` import then becomes unused and goes.

In the loop I wait for each text to appear, then click it with `onNodeWithText`. On the account page, 创作中心 is already on screen as the service row, so waiting for that text no longer shows the centre has opened. I wait for the 写投稿 content description instead, which only exists inside the centre.

The other tests need the same treatment. The commerce tests' `open` should go through 我的 to 会员中心 or 积分商城. Its points test should check in through the home 每日签到 link before navigating, rather than calling the view model directly, and confirm it through the toast. The reading test should reach 收藏与关注 from the account page. Where an author's bio also appears in the follows list, that test should wait for `authorPage` to be ready rather than for the bio text. The account tests should check that the home check-in link shows 请先登录 when signed out, and that after a real check-in the account page shows a disabled 已签到.